Root screenshots on rooted devices misbehave in two ways. When su refuses or screencap fails, the synchronous capture still returns an Image for a file that was never written, so callers treat the failure as success. And when a second asynchronous request arrives before the first has run, the first request's path gets overwritten. Both failures should surface correctly, and every queued request should keep its own location.

Right now RootedDevicedScreenshoter holds a single ScreenshotTask as a field. takeScreenshot sets task.path and hands that same object to a single-thread executor. If a second call comes in while the first is still queued, it overwrites path on the shared object, so both runs may write to the second location. I could guard the field or copy the path some other way, but creating a new ScreenshotTask inside each takeScreenshot call is the simplest fix: each queued Runnable carries its own path and nothing is shared.

The synchronous method writes the command to su's stdin and calls process.waitFor(), but it ignores the result. That is why a refused su or a missing screencap still returns an Image wrapping a path that doesn't exist. I'll capture the exit value and throw an IOException when it is nonzero. The existing finally block still closes the streams. The javadoc should say that the method now throws. Callers probably need a check that they handle the exception instead of assuming an image. A Robolectric test through SetupActivity's presenter should show that calling takeScreenshotSynchronously on a host without a working device su raises IOException.